In the comment-expand callback, and in the neighbouring detail-screen handlers and adapters, visibility, toast duration and gravity are passed as bare integers like 8, 0 and 17. Readers have to remember what each number means. Use the named Android constants so the intent is obvious, with no change in behaviour.

CommentExpandCallback hides the progress view under headerItem.footerView in two places, one in the completion path and one in onFailure. Both call setVisibility(8), which is View.GONE. The failure toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both paths also clear loading and guard on headerItem being null, and those parts stay as they are. The problem is readability, not behaviour. I replace the literals with View.GONE and Toast.LENGTH_SHORT and import android.view.View. The values are the same integers, so runtime behaviour is identical.

I keep the change to a direct substitution rather than pulling the hide logic into a shared helper. The edit should read as a pure rename of literals. The same cleanup is needed in the sibling classes: the search handler and adapter, the channel follow handler, the download callback, the select fragment and the channel select adapter. Their gravity literals 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, and one toast uses LENGTH_LONG for the value 1. No new test is needed beyond confirming that it compiles and that the progress view still ends up hidden on both outcomes.